Many fragments pass a bare number to sendMessage to ask for a toast: usually 94208, and in one place 0x17000, which is the same value. Nobody can tell what these literals mean. Toast requests should name their purpose in a readable, shared way instead.

Right now ApplyPostBarFrag's onConnComplete calls sendMessage with the success string and the literal 94208 as the "what" code. The same number appears in several other fragments. HouseApplyReleaseFrag writes it as 0x17000, which is the same value in hex. It is easy to miss that these two are one code. If the framework's toast code ever changes, every copy would need editing by hand. The clear fix is to refer to the constant MessageHandler.WHAT_TOAST from the framework's MessageHandler. A local constant in this app's Cons would only be a new copy of the same value.

This file needs the new import of MessageHandler, and the literal at the call site is replaced with the constant. The behaviour must stay the same, so WHAT_TOAST has to equal 94208; I should confirm that in MessageHandler. hideInput and setResult(19, -1, null) are not touched. Other callers get the same edit, including RegisterFirstFrag's static MessageHandler.sendMessage. A quick check that the success toast still appears after release is the only test that matters.